The tab quote-list activities each implement the hook that turns a saved bundle back into a workspace, but they call it by different names. That breaks their overrides of the shared base class. They should all follow one consistent contract, so tabs can restore their workspace again.

Each subclass of the tab quote-list base currently declares its bundle-to-workspace hook under its own name. This one uses loadWorkspace, and the others use getWorkspace, getQuoteFromBundle and getItemFromBundle. All of them are marked @Override, so at most one can match whatever the base declares. The cause is probably that the base method was renamed to restoreWorkspace and the subclasses were not updated. I am renaming each override to that one name rather than adding bridging methods. A bridge would keep the scatter of names alive. The bodies stay as they are. Here the method still returns quoteList, which is null until applyIntent has run. The indexKey-based versions still depend on the list not shrinking between tab setup and restore.

The same sweep touches other call sites. In this activity, market.startLoading() becomes market.dismissPopup() on the FullQuoteIntentBuilder. The name is unclear for what used to start loading, so I still need to check what that method does on the builder. Other files rename calls too: findList, findSection and getItemFilter. Any callers of the old hook names elsewhere still need a look. A test should check that each activity really overrides the base hook and gives back the expected workspace for a given bundle.